The product reviews page fragment does not line up with the rest of the codebase. Several of its calls are unclear names that no longer match the libraries and helpers the other product screens use: result launchers, adapter notifications, drawables, logging, schedulers and the review intent. It also listens to every event on the shared event bus and treats each one as a new review order. Other event types then corrupt the stored order and the filter icon. The fragment should build against the current APIs and react only to order events. Loading, paging, error footers and the filter icon should keep working as they do now.

Today the fragment mixes normal Android and RxJava code with calls whose meaning I cannot read from the names. The launcher is built as `Q9({ }, e.d_2())`. The progress and error footers are announced with `k(position)`. The filter icon is loaded through `s_2.D`. Failures are logged via `wz.a_2.a.c`. The request subscribes on `jv.a_2.b`. The adapter is refreshed with `i()` and `n(start, count)`. The neighbouring product screens already use `registerForActivityResult`, Timber, `Schedulers` and the standard RecyclerView notifications. I will bring this fragment onto the same footing instead of keeping a private vocabulary that nobody can follow.

The behavioural bug is in the order subscription. `filterSubscription` subscribes to `EventBus.publisher` directly. The comment says a new order only updates `reviewsOrder` and the icon, but in fact any published object reaches that lambda. Other screens evidently publish their own events on this bus. With nothing narrowing the stream, such an event would be taken for an order, or fail inside the handler. Adding `ofType(ProductReviewsOrder::class.java)` before `subscribe` keeps the contract that the comment describes. It is the smallest fix, and it is better than type-checking inside the lambda, because unrelated events never reach the handler or the error callback.

The rest is mostly one-for-one mapping, and I need to keep the semantics exact. The footer logic still appends type 1 (progress) or 2 (error) at `reviews.size` and then calls `notifyItemInserted` at that same position. The first batch, where start is 0, still triggers `notifyDataSetChanged`. Later batches still use `notifyItemRangeInserted(start, count)`. Timber takes the throwable first, so the argument order flips. The message text "Product reviews fetching failed." stays as it is. Work still runs on the IO scheduler and is observed on the Android main thread. `isAttachedAndVisible` and `productActivity` are probably Kotlin properties on `ProductPageFragment`, so the call forms change to match. The `ChildSwitcher` import now points at the view animator controller under an alias, so the uses in the body stay untouched.

Two spots need more care. In `openAddReview` the nullable `context` becomes `requireContext()`, and the factory call goes through `ReviewIntentFactory`. That method runs from a click while the fragment is attached, so the throw path should not be reachable, but I still want to confirm every caller. The filter button currently calls `showReviewsFilterDialog` inline, with `allowEditSortField = false` and `allowEditSortRule = true`. I plan to route it through `ProductPageClickListener(this, 3)`. I still need to check that branch 3 opens that dialog with the current `reviewsOrder` and the same two flags. Otherwise the user could suddenly edit the sort field.

Other files use the same helpers in the same way. The description fragment, the review creation activity and the EvlaDor adapter have the same kind of import and listener clean-up under way. The review creation activity needs its intent factory to be reachable in the form I call it here. I also need to confirm that the `viewanimator` controller exposes whatever this fragment calls on the old switcher.

For tests, I want to pin down three groups of behaviour. First, the order subscription: publishing an unrelated event leaves `reviewsOrder` and the icon unchanged. Publishing a `ProductReviewsOrder` updates both and triggers no fetch. A non-default order shows `ic_filter_active`, while TIME with DESCENDING shows `ic_filter_inactive`. Second, paging: the first page refreshes the whole list, a later page inserts a range at the old end, and a failure before any review swaps in the error view while a later failure appends an error footer. Third, results that arrive while the fragment is hidden are dropped.